The cursewater fluid's field initializer wraps the whole builder chain in redundant outer parentheses. This adds noise for no effect and matches similar clutter elsewhere in the mod. It should read as a plain expression, and the fluid must keep exactly the same properties.

Right now the fluid field is built by creating a Fluid named "cursewater" with the still and flowing textures. It then chains setLuminosity(8), setDensity(1000), setViscosity(1064) and setGaseous(false), and the entire expression sits inside one extra pair of parentheses. Those parentheses group nothing, because the chained calls already bind to the new Fluid(...) result. They only make the line harder to read. I'll drop the outer pair and leave everything inside untouched, so the values and their order stay the same.

I'm doing the same kind of cleanup in the cursepebble particle loop, where the bound is written as (int) (1) and should just be 1. I'm not restructuring further, for example splitting the chain into separate statements, because the comment above the field depends on the single-instance initialization staying exactly as it is. A test only needs to confirm that the fluid still registers with luminosity 8, density 1000, viscosity 1064 and not gaseous.